The login screen does not build. It imports `Call`, `Callback`, `RequestOptions`, `Response` and `ResponseBody` from a package named `unnamed`, which no dependency provides. It also calls one-letter methods such as `d`, `f`, `e` and `a` on the action bar, the progress drawable, Glide, the Retrofit call, the response and Firebase Analytics, and these do not match those libraries' public APIs. I want the screen to compile against the real AppCompat, Glide, Retrofit, OkHttp and Firebase APIs and keep its current behaviour. It should still set up the toolbar, load the institute logo with a placeholder and error image, send the login request and log the login event. Until it compiles, nobody can log in.

Right now LoginActivity can't resolve most of what it uses. The imports point at `unnamed.*`, and the method calls are single letters whose meaning I have to infer from context and argument types. What the code is trying to do is clear enough. It sets up the toolbar with a back arrow, no title and the home icon. It spins a CircularProgressDrawable while Glide loads the logo stored in `PrefVC_InstituteLogo`, falling back to `R.drawable.biglogo`. It posts the credentials through `userLogin`, reads the raw body as a string and logs a Firebase event called "user_login". The fix is to map each unclear call to the real library method it must be.

For the action bar, `d(true)`, `f(false)` and `e(true)` line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. A title TextView inside the toolbar is set to "Login", so hiding the built-in title fits. On the drawable, the float arguments 10f and 35f go to setStrokeWidth and setCenterRadius. The three `options.a(...)` overloads are told apart by argument type: a Drawable is the placeholder, a resource id is the error image, and a Priority is priority. `Glide.a(mActivity)` is Glide.with, the `a(options)` call on the manager is applyDefaultRequestOptions, and the chain ends in load(...).into(iv_appLogo). On the network side, `a(new Callback...)` becomes enqueue, `response.a()` becomes body(), `.i()` becomes ResponseBody.string(), and the analytics `a(name, bundle)` becomes logEvent. The imports move to `com.bumptech.glide.request.RequestOptions`, `okhttp3.ResponseBody` and the `retrofit2` types.

I could tidy the Glide code while I'm here by chaining apply(options) on the request instead of setting defaults on the manager. I'm keeping the current shape instead, so this stays a faithful rename with no behaviour change. The calls on the fresh RequestOptions aren't reassigned. I believe that's fine in Glide 4 because an unlocked options object mutates itself and returns `this`, but I should confirm that against the Glide version the project pins.

There are a few edge cases to keep in mind. ResponseBody.string() throws IOException and can only be read once. It already sits inside the existing try and is called exactly once, so nothing changes there. The null check on body() is kept as it is. The logo block still runs only when the preference is non-empty. `Priority` is already used unqualified, so its import probably exists and should stay.

The same kind of damage shows up elsewhere. RegistrationActivity, SettingsFragment and ScannerActivity need the same treatment, including the bare `@BindView` annotations in SettingsFragment that have lost their ids. Other files probably need it too. I'll do them in the same pass so the project builds as a whole. The `ElnoVanApp` rest service and analytics getters still need a look to make sure their declared types really are the Retrofit service and FirebaseAnalytics.

The first test is a successful build. After that, a test should pin down the behaviour. The toolbar should show the up arrow and no default title. The logo should show the spinner, then the image or `biglogo` on failure. A valid login should parse `Authenticate2Result` and store `PrefVC_UserID`. Firebase should receive a "user_login" event carrying `institute_name`.